The request layer talks to the HTTP library through short, opaque names like `ac`, `c()`, `f().b()` and `b()`. Nobody can tell at a glance what a call does, so reviewing or debugging request handling is slow. The code should use the library's real, readable public API, and its behaviour should stay exactly as it is.

Today `openStream` calls `execute`, which returns an `ac`, or null when `signParams` gives nothing back. On null it returns an encoded 4110 body. When `c()` holds, it hands back the stream from `f().b()`. Otherwise it closes `f()` and throws an IOException with the text "server error：" followed by `b()`, and `doRequest` turns that into a 4111 reply. Those calls map onto okhttp3's `Response.isSuccessful()`, `body().byteStream()`, `body().close()` and `code()`. I only rename: the import, the local type and the return type of `execute` all become `Response`. The null path, the 4110 and 4111 handling, and the message prefix stay as they are. I keep the body-close before the throw, so the connection is still released.

I am not adding wrappers or helpers. The sibling classes, `HttpExecutor`, `HttpClient` and `GifView`, get the same rename in the same pass, so the types line up across files. Subclasses that override `execute` probably need their signatures updated too; that still needs a look. A test should pin down three things: a null `execute` yields the encoded 4110 body, a 2xx response gives back the body stream, and a non-2xx response closes the body and throws an IOException whose message carries the status code.